The watermark-copy layout's binding class is missing its view fields. Its constructor already receives every view: the three buttons, the image, the root LinearLayout, the save button, three seek bars, the text input and its layout, the toggle group, the pick-image button and two card views. But it only passes the binding component, root and field count to the superclass and drops the rest. Code that uses the binding cannot reach any of these views. Each view should be exposed as a non-null field under the name the constructor already uses.

Right now the abstract LayoutWaterMarkCopyBinding extends ViewDataBinding. Its constructor takes the binding component, the root view, the local field count and fifteen typed views. It calls super with the first three and discards the views. A Fragment or Activity inflating this layout therefore has no typed handle on b1, seekbar2, textInputEditText, ys1 and the others. It would have to fall back to findViewById, which defeats the point of data binding. The comment above the constructor says its view parameters are positional and fixed by the super call, so the signature is part of a contract and I leave it alone.

The fix is to declare one public final field per parameter, with matching name and type, and assign each from its parameter after super. I mark them @NonNull, which needs the androidx.annotation import. The views are always present in this layout, and callers shouldn't have to null-check. Making them final keeps the binding immutable, the usual shape for generated-style bindings. A getter per view would be an alternative, but callers expect plain field access such as binding.saveBt, so fields it is. Types come straight from the parameters: MaterialButton, ImageView, LinearLayout, DiscreteSeekBar, TextInputEditText, TextInputLayout, MaterialButtonToggleGroup and CardView. The existing imports already cover everything but NonNull.

One name needs care. The field root is the LinearLayout passed as root, not _root. It doesn't clash with ViewDataBinding's getRoot(), since that is a method. Any concrete subclass or inflate helper probably already passes views in this order, but that is worth a look. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.